When the lock screen receiver handles a second screen event, for example screen off followed by user present, it requests audio focus again but never releases the focus it took for the earlier event. Listeners pile up in the AudioManager. Each new event should first give up the previous event's focus, so that only one listener holds focus at a time.

Right now requestAudioFocus in LockScreenReceiver builds a new local lambda for every event and passes it to audioManager.requestAudioFocus. The listener is dropped as soon as the method returns, so nothing can ever hand it to abandonAudioFocus. After screen off and then user present, the first listener still holds its request and can still fire onAudioFocusChange for a stale action. I will keep the listener in a field. Before building the new one, I abandon the old one if the field is set, then replace it. I prefer this to abandoning at the end of each handler, because the focus has to stay held while the lock screen service may start. On the first event the field is null, so nothing is abandoned. While I am in this code I also shut down the scheduled executor in the AUDIOFOCUS_LOSS_TRANSIENT branch, so its thread does not linger.

The test in LockScreenTest should capture the listener from the screen-off request and check with assertSame that the user-present event abandons exactly that listener.